Saving sponge state is not crash-safe. If a write fails partway through, the state file is left truncated or partial, and nobody is told. A failed save should keep the last good state intact and log a warning, so wet-sponge data is not silently lost.

Right now the save routine opens a FileWriter directly on the state file from stateFile(plugin). That truncates the file before anything is written. It then writes each wetBlocks entry and flushes. Any Throwable is swallowed by an empty catch. So an exception midway, or a disk-full condition, leaves a partial file behind, and the next load probably reads incomplete state with no clue why.

I'll write into a sibling file, the state file's path plus ".tmp". I close the writer explicitly so all data is flushed and any close error surfaces inside the try. Only then do I move the temp file over the real one with Files.move and REPLACE_EXISTING. If anything fails, the original file stays untouched. Instead of ignoring the error, I'll log a warning on the "Minecraft" logger with the SpongeUnlocked prefix. The finally block's second close on an already-closed writer is harmless. One possible leftover is a stale .tmp file after a failure, but the next save overwrites it. A test should force a write failure and check two things: that the previous state file content survives, and that a warning is emitted.